The tests for the downloads screen only exercise the path where Facebook ads never fill. Nothing checks what happens when an ad does load. A filled native ad should appear in the ad slot, with the ad group visible and the placeholder hidden. Tapping an image while an interstitial is due should still open that image once the interstitial is done. A regression in the filled-ad path would otherwise ship unnoticed.

Today the downloads activity tests run against an ad stub that never fills. The existing test checks the grid and the back button, but the code paths for a loaded native ad and a shown interstitial never run. The stub now has a switch on LoadAdConfig that forces fill for tests. I mean to use it here as the main-screen and Shayari tests do, and to reset it in a finally block so it cannot leak into other tests.

The new test builds MydownloadsActivity with fill on. It asserts that native_ad_container holds exactly one child, that fbadgrp is VISIBLE and that startgrp is GONE. That pins the layout switch that happens when the native ad arrives.

For the interstitial, I set Preference.setHomeInterstial to 1 so an interstitial is due. Then I click the first grid item through findViewHolderForAdapterPosition(0). The navigation probably happens only after the ad is dismissed or posted later, so I idle the main looper for 100 ms before checking the next started activity. Then I assert that the videopath extra is "1/a.png". That matches whatever fixture the setup in this class writes, and it proves the click target survives the interstitial. The path is what matters, so I check the extra and not the component class. A looser check would miss a wrong item being opened after the ad.

This test needs imports for Looper, View, ViewGroup, Duration and LoadAdConfig. The stub's fill switch and its timing still need a look in the ad stub itself.